Several files import types and Kotlin facade classes under aliases, some of them opaque like h_2 or i_2. This hides what is actually referenced and makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

In PlaybackControlButtonContent, the semantics facade is imported as SemanticsModifierKt under the alias SemanticsModifiers. It is used once, to build the modifier passed to FooterHeightProvider.crossfade. The alias adds nothing: no other import in the file collides with SemanticsModifierKt. It also suggests a class name that does not exist, so a reader who searches for it finds nothing. I am dropping the alias and calling SemanticsModifierKt.semantics directly. The arguments stay as they are: it9, false, and the cast semanticsBlock. The cast and its unchecked suppression remain.

The same cleanup applies to the other aliased imports, such as BoxScope as h_2, Observable as n_2, and the billing types. Each alias and all its uses have to change together, or the file will not compile. Before un-aliasing any import, I need to check that it does not clash with another import of the same simple name. The main check is that everything still compiles. There is no runtime behaviour to test.